The WireFormatTest suite has a switchMaps test that checks the exact numbers in generated switch-map and ordinal-mapping tables. Those numbers are compiler layout, not behaviour the app promises, so the test breaks on harmless changes. It should go, and the suite should keep testing real behaviour.

The switchMaps test reads WireTypeSwitchMap.$SwitchMap$app$launcher$FieldValueType and checks the slots for BYTE_STRING, MESSAGE, VOID and STRING. It also compares OrdinalMappings.indexMap against a fixed array of seven ints. Nothing in this test calls the wire-format logic. It only records how the lookup tables happen to be laid out. Reordering the enum or any other harmless rebuild would break it, even though encoding still works. The same cleanup probably reaches other suites too, dropping tests that pin down platform forwarders or library internals rather than app behaviour.

I'll delete the whole test method instead of updating its numbers, because updated numbers would only break again the same way. The unsupported-message-type test above it stays, and it still checks the error text. Once switchMaps is gone, assertArrayEquals and the two table classes may be unused in this file. I'll check the imports and keep the file compiling.